The saved cell state in savedata still uses the old cursor type from the state package. The tree model now gives each board node its own cursor. Saved state should copy to and from that per-node cursor, so saving and restoring the selection keeps working after the move.

CellState.copyTo and copyFrom work against state.Cursor2, using its fields row, column, isMarked, isFilled and isLocked. The tree package now holds a Cursor2 in each Node. Its fields are cell, value, toggled, marks and locked, and its reset sets cell and value to -1 and clears the flags. So I am pointing the import at app.tree.Cursor2 and mapping each field: row goes to cell, column to value, isMarked to marks, isFilled to toggled, isLocked to locked. The saved file's own field names stay as they are, so whatever persists CellState should not need to change. Keeping a second adapter type around would just duplicate the tree cursor.

The pairing of isFilled with toggled and isMarked with marks is the risky part. Swapping them would still compile. A round-trip test should set each of the five fields to a distinct value and check that copyFrom followed by copyTo restores all of them. It should also confirm that copyTo calls reset first, so a stale cursor ends up cleared apart from these fields. The old state.Cursor2 and its other callers probably need a look as well.